The Manage Direct Deposit page's UI events don't go anywhere useful right now. The screen and the shared event callback expect a presenter that exposes its tracker, path factories, services and a mutable state, but the presenter keeps these private under other names. It also holds its state as a plain delegated value and has no entry point for events. Back, Edit on a company, See activity and Set up direct deposit should each track and navigate as intended, with the page starting in its loaded state.

Today `ManageDirectDepositPresenter` takes its collaborators as private vals: `uiEventHandler`, `directDepositApiService`, `allActivitiesPathProvider`, `trackingGateway` and others. It exposes `state` through a `by mutableStateOf` delegate, so callers get the state value itself rather than a `MutableState`. The shared `UiEventCallback` in `app.callbacks3` reaches into the presenter for `tracker`, `activityPathFactory`, `setupDirectDepositPathProvider`, `state.value`, `page` and `disposables`. `LoadingStateSetter` writes `owner.state.value`. Neither can work against the current presenter. The screen also sends event names such as `GoBack` and `OpenUpEditDirectDepositLink`, which don't match what the callback handles.

I could rewrite the callback to fit the presenter. But that callback is shared and switches on an index across several owners, so I'd rather make the presenter fit it. I'll drop `private` and rename the constructor vals to the names the callback uses. I'll make `state` a real `mutableStateOf` holder seeded with `Loaded(path.manageDepositsResponse)`; the path's field name needs checking against the path class. I'll add an `onEvent` that forwards to `UiEventCallback(this, 0)`. I still need to confirm that index 0 selects the direct-deposit branch, and that `page` and `disposables` exist on the presenter. I'll also add `registry` and `listener` getters over `atomic` and `context` for the detach-time unregister of the SDK receiver, whose caller probably lives in another callback. The screen's events change to `BackClick`, `EditCompanyClick`, `SeeActivityClick` and `SetupDirectDepositClick` to match.

One edge case is that `SeeActivityClick` casts state to `Loaded`. `LoadingStateSetter` sets `Loading` when a reload subscribes, which contradicts the "never holds Loading" comment, so that interaction needs a look. Tests should pin down the initial `Loaded` state from the path. They should also check that the edit and setup events fire their `SavingsEvents` pairs, that edit passes `companyId`, and the APPEND and REPLACE_CURRENT navigation modes.